The level screen is out of step with the rest of the game. The shared game settings and the sound player now use different names for the current stage, the tile map, its row and column counts, and the common sound effects, so this screen no longer builds against them. Separately, world 2's floor is meant to be skated on, but entering a world 2 stage never tells the player and the pets which world they are in, so they keep normal physics. The level screen should build again, and world 2 stages should play with skating physics.

Today the level screen reads and writes GameConfig.currentStage, GameConfig.tileMap, GameConfig.mapHeight and GameConfig.mapWidth. It loads and releases sounds through SoundPlayer fields such as ouchSound, nurseExplSound, boinkSound, hitBallSound, dingSound, tunderSound and attackSound. The sound player now declares hit, yell, pickup, soundCharge, soundExplosion, hitSound and ninjaSound. The old names are gone, so every use here fails to compile. The settings class has probably changed the same way, to stage, tiles, rows and columns, and I should confirm that before I rely on it.

Most of the work is a mechanical rename, but the meaning has to carry across exactly. Going by the resources they load, ouch maps to hit, nurse_expl to soundExplosion, boink to yell, hit_ball to hitSound, ding to pickup, tunder to soundCharge and attack to ninjaSound. loadSounds and releaseSounds must name the same fields. Otherwise a sound is loaded and never unloaded, or an id that was never loaded gets passed to unload. In the world 2 branch, loadSounds sets lightningSound, windSound and soundCharge, and releaseSounds frees all three. I still need to check that the world 3 branch of releaseSounds, which I am not editing here, frees ninjaSound.

The stage value drives several things: the level label, the level 1 stage 1–2 frame rate of 70, the argument to loadLevelData, the marker offset on the map strip, and the special player start on level 1 stage 1. Each of these swaps currentStage for stage, and none of the arithmetic changes. The marker still moves (stage - 1) * 64 / 2 pixels from mapX. The tile scan in buildLevel still walks y over the rows and x over the columns, indexes the map as [x][y], and zeroes the tiles that become enemies, platforms or pets.

For skating, the player and pet classes need to know the world. I could have the physics code compare GameConfig.currentLevel to 2 wherever it needs to, but that spreads the rule across several classes. I would rather record the mode once, in loadLevelData, right after the level data is read. I set it from the levelId parameter. The only caller shown passes GameConfig.currentLevel, so the two agree. Because loadLevelData runs before buildLevel, the player and the pets created during the tile scan already see the right mode.

One edge case: worlds 1 and 3 get their own ids as the mode value, not a plain "off". That only works if the physics code tests for 2 exactly, which is probably how it reads the value, and I need to confirm it. The mode is also set on every level load, so moving from world 2 back to another world overwrites it, and no skating carries over. I should also check whether anything else, such as a reset routine, writes the same field and could clobber it after loading.

A test should load a stage in each world and check three things. The mode should equal that world's number. rows and columns should match the loader's height and width. Tiles of types 8, 9, 39 and the platform types should read 0 after buildLevel. A second check should run loadSounds then releaseSounds for each world and confirm that every id loaded is the one unloaded. Finally, on level 1 stages 1 and 2 the frame rate should be 70, and the stage marker should still sit at mapX for stage 1.